In the 我参与的话题 screen, which lists the topics another user has taken part in, tapping a row does nothing. The list only shows topic names, so there is no way to get from this screen to a topic's page. A tap on a row should open that topic's detail screen, just as rows in the other "my" lists now lead somewhere. The row text should stay as it is, "#name#". Paging as the list scrolls and the empty state should keep working. Without this, the screen is a dead end.

At present getMyCanYUTopicSuccess turns the CanYuTopicBean into a Gson JSON tree and walks its top-level entries. It takes the first entry that is a JSON array and, for each object in that array, builds the row text with text(). That helper tries topicName, name, title and content in turn and returns "#value#" for the first one that is non-blank. The only thing kept is that string in rows. Nothing records which topic a row belongs to, so a click listener would have no id to pass. That is the root of the missing feature.

The bean has typed accessors: getList() returns TopicInfo items, and each item has getTopicName() and getTopicId(). So I will drop the Gson reflection and loop over topicBean.getList() directly. I will keep a topics list that runs parallel to rows, adding to both in the same iteration so that an adapter position maps straight to a TopicInfo. I could have kept the Gson tree and pulled a "topicId" out of each JsonObject as well. That would repeat the guessing by field name, which the typed bean makes unnecessary, and the shared Gson helpers in FenSiOrGuanZhuActivity are being reduced to itemText for the one screen whose bean still has no fields. Once text() goes, the Gson, JsonElement and JsonObject imports go with it.

The click handler goes in the listener setup, next to the scroll listener. It starts TopicDetailActivity with the extra "topicId" set to topics.get(position).getTopicId(). TopicDetailActivity needs a look to confirm that it reads exactly that extra name and type. The ListView has no header, as far as this file sets one, so position indexes straight into topics.

For edge cases: on page 1 both lists must be cleared together, or the positions drift apart. The null check now also covers getList() being null. In that case, as with a null bean, count stays 0, page is decremented if it was above 1, and noMore is set because 0 is less than PAGE_SIZE. Before, an empty array or a bean with no array simply produced no rows. Now the same outcome comes about through the null-list branch or an empty loop. One behaviour changes: text() used to fall back to an empty string when no name was found, while I now always show "#" + getTopicName() + "#". A null name would therefore show as "#null#". I accept that because the server's field is topicName. The fallback to name, title or content goes away, which is probably fine given the typed bean, but it is a narrowing I should keep in mind.

Nothing else in this file needs to change. The empty view keeps using rows.isEmpty() with "还没有参与话题", the adapter stays an ArrayAdapter of strings, and the failure path is untouched.

A test should load a page of topics from a stubbed server, check that the rows read "#topicName#", and click a row at a position other than 0. It should then assert that the next started intent targets TopicDetailActivity with the matching topicId. It should also load page 2 to confirm that positions still line up after appending, and reload page 1 to confirm that both lists reset.